The sticker update status is checked and set with bare integers, 1 for "new stickers available" and 0 for "done". These appear in the settings badge logic and in the sticker theme list. The literals are easy to misread or let drift apart. The badge count and its reset should rely on named, shared status values.

In MainActivity.updateSettingBadgeCount, I add one to the settings badge when mPreferenceManager.getStickerUpdateStatus() equals 1. StickerThemeListActivity resets the badge by comparing the status against 0, setting it to 0, and broadcasting SYNC_SETTING_BADGE_COUNT. Both sides must agree on what 0 and 1 mean, and nothing in either file says so. If one side changes, the badge can stick or never show. I'm putting the values under C.StickerUpdateStatus, with STATUS_NEW_STICKER_UPDATED for 1 and STATUS_DONE for 0. Both activities then reference the same names, and StickerThemeListActivity gets an import of C.

The numeric values stay the same, so stored preferences keep their meaning and behaviour does not change. Other readers or writers of the sticker status, such as whatever sets it to 1, probably still use literals and need a look. A test should pin down two things: the badge increments only for the new-sticker value, and opening the theme list moves the status to done and triggers the broadcast.